Log calls throughout the server code pass raw integers as the severity level: 10000, 20000, 30000 and 40000. Someone reading RemoteSessionLogoffHandler, or the bootstrap, template and role code next to it, has to remember which number means debug, info, warning or error. A typo in one of them would go unnoticed. We want every such call to use the named severity levels the Log class provides, so the intent is readable at the call site. Messages, conditions and control flow must not change, and each call must keep its current severity.

In RemoteSessionLogoffHandler every call to getLog().log or getWRSLog().log passes a bare number for severity. An interrupted wait for a logoff notice logs at 40000. The "new logon during shutdown" notice, the processing queue capacity note and logDebugTimer log at 30000. An already-terminated session in the worker loop logs at 10000. The "RemoteSessionLogoffHandler terminates" message on interrupt logs at 20000. The RuntimeException catch in that loop uses 30000 and the RemoteException catch uses 40000. The "unexpected remote event" message logs at 20000. The code works, but nothing on the line tells you which level a number stands for.

The cause is plain: these are magic constants that duplicate values Log already names. I map them one to one. 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN, and 40000 becomes Log.ERROR. For each call to keep its current severity, that mapping must keep the numeric value the same. I should still confirm in the Log class that each constant has exactly that value. If one differed, a message would move to another level and willLog filtering would change in a way no one intended.

I replace the literals in place rather than adding a local helper or wrappers such as warn() and error(). Callers already pass a level plus a variable argument list, and the other classes use the same call shape. Swapping only the first argument keeps the change mechanical and easy to review. A new API on Log would also reach every caller in the project, which is more than this cleanup needs.

Some odd spots are worth keeping exactly as they are. The "DEBUG: processingQ Remaining Capacity" message logs at warning level, not debug, so it has to become Log.WARN. Changing it to Log.DEBUG would hide it from anyone running at warning level. logDebugTimer likewise logs its timer at 30000, and that stays Log.WARN. The interrupt path that sets _shutdownInProcess keeps its ordering and its info severity. The InterruptedException catch around registration keeps error severity.

The same substitution runs through Bootstrap, SharedGeneralTemplateManager and RoleManager, and probably further files. Bootstrap's willLog(20000) check has to become willLog(Log.INFO) together with the log call it guards, so the gate and the message agree. One expression in Bootstrap, result ? 20000 : 30000, chooses the level at runtime. It is easy to miss in a search that only looks for a literal right after "log(", so I should look for any numeric level that is still left.

No behaviour should change, so tests mostly need to pin down equivalence. A unit check should assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That guards the assumption the whole refactor rests on. Beyond that, a test with a capturing Log around RemoteSessionLogoffHandler could check two cases. A remote logoff for an unknown session id should log at debug level. A logon registered after shutdown should log at warning level. A build plus a search for stray five-digit level literals in log calls should confirm nothing was missed.